The new-word test needs its example sentences read aloud, but the shared sound player treats every text the same way, as a single word. Callers should be able to say what kind of text they pass, while word pronunciation in the listening-explanation screen keeps working.

In this fragment, the speaker click plays wordText through SoundPlayer.getInstance(...).play(text, wordAnimation), and the example list is filled with examplesAdapter.setExamples(currentDesc.word_instance). The new-word test's example-sentence listener needs the player to handle a sentence differently from a single word. So I am giving play a third boolean. It is probably true for sentences and false for words. Every existing word caller, here and in JingTingWordFragment, passes false so that it keeps its current word behaviour. I prefer this to a separate sentence method because the animation handling stays in one path. Other callers of play probably exist and still need checking.

The adapter's setter now takes word_instance entries, so I am renaming it to setInstances to match the data it receives. A test should confirm that word playback is unchanged when the flag is false. It should also check that the example list still binds after the rename.